Saving a picture from a long post through the long-press menu still goes through the old download manager and its callback interface. The rest of the app is moving onto the shared support-layer file downloader and its file-download task listener. This view should save images through that same path, so there is one downloader to maintain. Behaviour for the user must not change: the gallery is notified on success, and the save-error toast appears on failure.

Today PostLongImageView's long-press save builds a target path with FileTool.joinPath and takes a display name from FileTool.getFileName. It then calls DownloadManager.getInstance().download with an anonymous DownloadCallback. That callback has onProgress, onSuccess and onFailure. onSuccess sends a MEDIA_SCANNER_SCAN_FILE broadcast so gallery apps pick up the file, and onFailure shows save_error_tip. Other classes are being moved off old helpers at the same time (UserManager to ComiAccount, AppSettings to AppInfo), so this file has to follow, or it will keep depending on the old download class.

The swap is mechanical. I call ComiFileDownloader.getInstance().startDownload with the same source and path and pass false for the extra boolean. I need to check what that flag controls before settling on false. The callback becomes a FileDownloadTask.FileDownloadListener whose methods are onDownloadProgress, onDownloadSuccess and onDownloadFailed, with the same parameters as before, so the bodies stay as they are. For the display name I use new java.io.File(imagePath).getName(), so this spot no longer relies on FileTool.getFileName; FileTool.joinPath stays. It is probably worth checking that both produce the same name for paths that end in a separator. A test should show that a successful save still triggers the scanner broadcast, and that a failed download still shows the error toast once.